The product editor page needs to take a product's id from a plain text field, the way the product's name is taken. Today only parameters named "@id" reach the product's id attribute. A page parameter named just "id" lands somewhere else, so typing the id into the page does nothing useful.

Right now submitChangesOnProduct treats Username and Password as the editor's elements. A name starting with "@" becomes an attribute of product(). Every other name, but those starting with "__", becomes a product field of that name. So a parameter called "id" would probably be written as a child field named id, not as the key attribute the server looks products up by. The page's fields are being wired so that an action parameter can read a text field's content, and the natural parameter name for the id field is "id". I could instead make the page name the parameter "@id". But "id" is the product's key, not just any attribute, and naming it plainly reads better on the page. So I add one branch before the "@" check that maps "id" to attr_val("id", value). The "@id" form keeps working.

I'll update the Javadoc too. A test should type a name and an id into the fields, submit with credentials, and check that the server holds the product under that id with that name.